On pre-N devices, the shadow drawable behind the scroll view, and similar drawables elsewhere, are loaded through an unclear helper, com.facebook.internal.security.b.u, from the Facebook SDK. The app should load its own drawables through standard Android resources, so it no longer depends on an internal SDK class.

In the scroll callback class `a`, when the shadow view needs a background, the code checks `Build.VERSION.SDK_INT >= N`. On N and above it uses `activity.getDrawable(R.drawable.add_exam_shadow)`. Below N it calls `b.u(activity, ...)`, which is imported from `com.facebook.internal.security`. That name tells me nothing about what it does. It ties a plain resource lookup to an internal class of a third-party SDK, and that class may change or vanish between SDK versions. I want the fallback branch to use `activity.resources.getDrawable(R.drawable.add_exam_shadow)` and the import gone. That call is deprecated but exists on every API level, so the version split still holds. ContextCompat would be another option, but matching the plain resources call keeps this branch consistent with the sibling call sites.

The same helper is probably used in other places, such as `SwitchingCallback` and the view toggle in `LearnFragmentNew`. Those should change the same way, and I should search the project for any remaining uses. A test should check that on a pre-N device the shadow view still gets its background and becomes visible.